The Unity result screen does not clean up its player. Leaving the activity never destroys the Unity player, and stopping it never pauses the game. The screen should release the player when it goes away, and pause it when stopped as the main screen does. The activity should also keep a soft reference to itself that other code can reach.

Right now UnityResultActivity makes mUnityPlayer in onCreate, sets it as the content view and requests focus, and hands its lifecycle calls on to MgActivityPtr. onDestroy and onStop only call MgActivityPtr, so the Unity player is never destroyed and never paused. A finished result screen probably leaves the player's native side alive. I fix this in the lifecycle methods themselves: destroy the player in onDestroy after the MgActivityPtr call and before super, and pause it in onStop.

I pause in onStop rather than onPause so the game keeps running while the chat overlay sits on top, as MainActivity does. The comment there records that choice. I also need a softReference field set to this in onCreate, before MgActivityPtr.onCreate. I still need to check that the field's declaration and import exist, and whether the resume path is right. A test should check that leaving the activity destroys the player exactly once, and that covering it with chat does not pause it but stopping it does.